The voice call screen has fallen out of step with the shared code it depends on. The application object, dialog helpers, message utilities, the VoIP helper and its listener interface, the base activity, and the call-setting screen now use different names and signatures than this screen calls. So it probably no longer builds. It needs to work against the current APIs again, with the same call flow: ringing, answer, hang-up, gift visibility, balance updates, missed-call messages, stay and blacklist dialogs, and the post-call comment. Nothing the caller or receiver sees should change.

The activity implements the VoIP listener and overrides hooks from BaseWorkerActivity. It also calls into SleepApplication, DialogHelper, MessageUtils, EnterSpyMsgDialog, DisplayImageOptionsHolder and VoipCallHelper, all under names those classes have moved away from. The neighbouring live-room and login screens are getting the same treatment: utility and callback names are being settled on one spelling, such as LogUtils, PreferenceUtils, StringUtils and Analytics. This file is one more caller to bring in line. I'm not going to restructure anything. I'll move each call site to the current name and keep the logic around it as it is.

The overrides need the most care, because a wrong mapping still compiles once the old method disappears, but its logic runs at the wrong moment. The listener callbacks become onCallProceeding, onCallFailed, onCallAlerting, onCallAnswered and onCallReleased. Their bodies stay the same. onCallAlerting carries the code that sets connected to true and sends the topic to the callee when this is an outgoing call. onCallAnswered sets answered and fires the answer analytics event. onCallReleased clears keep-connected and runs the end-of-call path. findView2 becomes findView, and onCreate calls it under that name. requestNetError has to become public. Java won't let an override narrow visibility, so the base declaration is presumably public now. That is worth confirming, and the 10013 no-balance branch should keep working.

Several helper calls only change name: getGiftConfig becomes getAppConfig, setTimeCapsuleBalance becomes updateTimeCapsuleBalance, setCallback becomes setSubmitCallback on the share dialog, and setVoipCallListener becomes setCallListener. For the null detach before the final hangUp, I keep the explicit cast to VoipCallHelper.VoipCallListener. setCallListener is probably overloaded, and the cast picks the right overload. The reject path now launches CallSettingActivity, which needs its own import, in place of the guide screen. It still only does this while rejectNum is under 3 and the mode is mode_user.

The dialog helpers need special attention, because one name moves between methods. The stay reminder has five arguments and now calls createSimpleAlert. The blacklist confirmation has six arguments and now calls createAlertDialog, which was the name the stay reminder used before. If I get the order wrong, the overloads may still resolve to the wrong dialog style. Two changes also go beyond renaming. First, insertCallMessage becomes MessageUtils.sendMessage for missed calls, and I still need to check that sendMessage writes the local call record the same way and doesn't send anything extra to the peer. Second, the male avatar in the comment dialog moves to getPicturesNoDiskOptions, which skips the disk cache for that image. The female branch keeps getFemaleAvatarOptions.

Edge cases: the stay dialog still hides its cancel button and uses "知道了", and the blacklist confirm still goes through bindButtonClicks. The share-intent branch keeps returning early so the running call's state is left alone. Listener detach order also matters: the listener is set to null before hangUp, which releases the call even if it is still active. That ordering must stay.

To test, first the project has to compile. Beyond that, an outgoing call should go through ringing, answer and release, and connected, answered and the end-of-call dialogs should come up in that order. A receiver rejecting as mode_user should open the call-setting screen at most three times. A missed call should leave exactly one local message. The gift button should follow the app config's isOpen flag, and a 10013 error should show the no-balance toast.